The installer's progress flow is called `status`, and the view model re-exposes it as `installStatus`. The value is actually download progress from 0 to 1, or null. The vague name misleads readers of the settings screen and the tests, so the name should say what the value is.

Right now `Installer.status` is a `MutableStateFlow<Float?>`. Its own doc comment calls it download progress from 0 to 1, null before a download and after a failed one. `ApkDownloader` writes into it as `progressFlow`. `RelayViewModel` exposes it as `installStatus` and also wraps it into `downloadState`. Nothing about installing is tracked there, so "status" suggests something it isn't. I'll rename it `downloadProgress` at the source and use the same name in the view model. That beats only renaming the view model property, because then the two names would disagree.

No behaviour changes, only names. Every reference has to move together: the `ApkDownloader` field initialiser, the `downloadState` wrapper, the settings screen's `getInstallStatus()` call, and the `UpdateDownloadTest` assertions. Those tests still pin the value: 1f after a successful download, and null after a SHA-256 mismatch.